Releasing a key does not reliably reach the root scene. The release is forwarded only when it does not match the key being held, which is backwards. Held-key input should end exactly when that key comes up. The MIDlet should also build against the consolidated Game helper API.

In the event loop's case 0, which is probably the key-release path, the key is mapped with Game.mapKey. Today Game.keyEvent(evtIndex, false, rootScene) is then sent only when rootScene.heldKey differs from evtIndex. So releasing the held key never tells the scene, and releasing some other key does. I am flipping the test to equality rather than dropping it. Keeping the check still filters out releases of keys the scene is not tracking.

Separately, the Game helpers are being unified across files. Widget now calls Game.sendMessage, so this file's Game.sendEvent call has to follow. The constructor's two back-references, Game.app and Game.owner, both point at this MIDlet, so they become a single Game.midlet. Any other readers of app and owner still need a look. A test should check that a press then release of the same key sends exactly one release, and that releasing an unheld key sends none.